The weekly leader list item on the board still refers to its views by old Hungarian-style IDs (ivCover, ivImage, tvBio, tvPostContent, layoutPostContainer). That clashes with the descriptive, camel-case naming the rest of the module is moving to. The item's views should carry plain descriptive names. The item must keep behaving exactly as it does now: same cover, first image, bio, two-digit rank, tappable links and click handling. The goal is consistency and easier reading, with nothing different for users.

The view holder in BoardWeeklyLeaderAdapter does several things. In init it hides the post container, clears the cover image, sets a LinkMovementMethod on the post content text, and binds click listeners to userSpace, the content text and the root. In bind it loads the author cover and shows only the first post image, hiding the image view when there is none. It sets the username, and sets the bio through setTextOrGone, so a null author hides it. It writes the 1-based rank padded to two digits when below 10, then the rich content. The only problem is naming. Five of its views still use the ivX/tvX/layoutX prefixes, while userSpace, usernameView and rankText already read naturally.

I will rename the remaining five to postContainer, coverImage, image, bioText and postContentText. The item layout's IDs probably need the same renames, because view binding generates its field names from those IDs. I am not wrapping or aliasing the old names. A binding field follows its ID directly, so renaming in place is the only clean option. Other binders in the module are getting the same treatment, for example commentSource and reasonInput.

Nothing else in the holder should change: not the visibility rules, the placeholderRequest loads, the transform-based padding, or the order of click and movement-method setup. I still need to search for any other reference to this layout's old IDs, such as tests or other holders that inflate the same layout. A test should confirm the logic survives the rename. The image should be gone when postImages() is null or empty and visible otherwise. The bio should be gone for a null author. Positions 0 and 9 should render as "01" and "10".